The split helper in AppUtils names its second parameter "regex", but it splits on the literal text and never treats it as a pattern. Callers reading the signature could expect regular-expression behaviour. The name should say what the argument really is, and the method should read cleanly, with no change in behaviour.

Right now split walks the source with indexOf, starting from pos. Each time it finds the second argument, it collects the substring before it. Once no match remains, it adds the tail whenever pos <= srcLen. The Javadoc already says this is a literal split that keeps empty pieces. Even so, the parameter is called regex, which is misleading. I'll rename it to separator everywhere it is used. I'll also drop the temporary result variable and return the toArray call directly. Since Java passes arguments by position, callers need no changes. This is the same kind of naming and tidy-up cleanup as the renamed locals elsewhere.

The logic must stay untouched, so the documented cases still hold. "a,,b" on "," should give a, "", b. "a," should give a and "". "" should give a single "". A test should pin those down. It should also check that a separator with regex metacharacters, such as ".", is matched literally.